Copying a deprecated BbTerm's attributes back onto a Term fails with a NullPointerException whenever the baseline term has an unset field. This happens for a term that has no modified date, name, description, data source id, duration, start date or end date. Terms with optional fields left empty are common, so the conversion breaks for ordinary data. What I want is for an unset baseline field to be treated as a value like any other. A difference from the current attribute should be copied across, and a match should be left alone, with no exception in either case.

The method that pushes BbTerm attributes onto a Term compares each field of the baseline `_origTerm` with the matching `_bbAttributes` value. It calls `.equals` on the baseline's getter result, as in `_origTerm.getName().equals(...)`. So any null on the baseline side throws before the comparison happens. The duration check is worse because it dereferences twice: `getDuration().getValue()`. The description check dereferences `getDescription().getType()` just to build the comparison value.

For the plain fields I'll switch to `Objects.equals`, which handles null on either side and keeps the same semantics when both values are present. For duration I'll map a null baseline duration to a null value string before comparing. If the attribute is non-null it then differs, and `TermDuration.fromValue` runs as before. As the existing comment notes, an unrecognised code still yields null there. I'm leaving that behaviour alone.

Description needs more care. The current code rebuilds the FormattedText from the attribute's text plus the baseline's format type. That approach has no type to borrow when the baseline description is null. Instead of inventing a default type, I'll use the attribute's own FormattedText via `_bbAttributes.getFormattedText("description")` in that case, and keep the existing rebuild path when a baseline description exists. If both are null, `Objects.equals` reports no change and nothing is set. I should probably confirm that `getFormattedText` returns null for an unset attribute and does not throw. I'll also leave the existing comment about format changes in place, since the non-null branch still behaves that way.

Tests should cover a baseline Term with every field null. One case has all attributes also null, and it should produce no exception and no setter calls. Another has attributes populated, and every value should be copied, including a description taken from the attribute and a valid duration code. A test with non-null fields should confirm that unchanged values are still skipped and changed ones are still copied.